The read path in the file source is harder to follow than it should be. Its guard conditions are written as double negations, the segment capacity appears as a bare 8192, and the byte count goes through a needless extra local. I want it cleaned up so it reads plainly, with exactly the same behaviour for callers.

Today G first checks `!(!this.closed)`, which is just "closed". In that case it calls tz0.q and returns 0. It then checks `!(byteCount >= 0)`, which is just "byteCount < 0", reports through tz0.g and returns 0. I can write both as direct comparisons. For longs the two forms agree on every value, so neither early return moves. The chunk size is `min(end - current, 8192 - limit)`, so it fills at most the free tail of one segment. I'd rather use the segment size constant by name. I still need to confirm that the constant I use (dl3.SIZE) holds 8192, otherwise the example in the comment (limit 8000, 500 wanted, 192 read) stops being true. After a successful read, bytesRead is copied into a long readCount only to be added to current and sink.B. Adding the int directly widens it the same way, so I can drop the local.

This is purely cosmetic, so tests should pin down the unchanged behaviour. A closed source returns 0. A negative byteCount returns 0. A read into a partly filled segment takes only the free tail. Both current and sink.B advance by exactly bytesRead. The end-of-file path that unlinks an empty segment stays untouched.